Today every page of a generated PDF is sized from its own content: its area plus its margins. So pages in one document can differ in size, and none matches real paper. Reports that go to a printer need each page at a fixed paper size, such as A4. Callers that do not ask for one should see no change.

Right now `DocumentFile` works out each page's size from the frame, which is the overlay if there is one and otherwise the page. The width is `area.x + area.width + margins.right` and the height is `area.y + area.height + margins.bottom`. That is exact for content-fitted output, but nothing lets a caller impose one paper size on the whole document. I will give `DocumentFile` an optional `Dimension paper`, passed in through a second constructor. The existing one-argument constructor will delegate with null, so current callers keep the computed size. When a paper size is set, every page uses its width and height, and the area and margins only place the content.

I don't change the frame logic. Margins and area still come from the overlay or the page as before. One edge case: content larger than the paper is not clipped or scaled here, so any callers that pass a paper size probably have to lay out to fit it. A test should check both cases: with a paper size, all pages come out at exactly that size whatever their areas, and with null, each page is still area plus margins.